The home header adapter looks up two image views by hard-coded numeric ids. These numbers only match one particular build's generated resource values, so any resource change can make the lookups point at the wrong view or fail. The lookups should use symbolic resource references that stay correct as resources change.

In the header setup of HomeHeaderAdapter, every view is found through R.id references except two, extraImage1 and extraImage2, which go through findViewById with literal integers. A comment notes these two are looked up but not bound to any data. Literal ids are fixed when a build generates its R class, so adding or removing a resource can shift them. The lookup would then quietly return another view, or null. I'll switch both to R.id.extraImage1 and R.id.extraImage2, matching the neighbouring lookups.

Another option is deleting the two lookups, since nothing uses them. I'd rather keep the change behaviour-neutral, and removing them is a separate decision. The header layout still needs a check that it declares ids with these names. The adapter probably already imports the app's R, since it uses R.id elsewhere. Several other fragments and activities have the same literal-id problem and get the same treatment. A test should inflate the header and check that both ids resolve to ImageViews.